The boolean that records which way a battle unit faces is called "left", but in practice it is true when the unit faces right. Drawing mirrors the sprite as if it faces right, lane-1 spawns described as facing right actually face left, and every effect or projectile placed relative to a unit reads backwards. This keeps confusing anyone who touches combat or effect code and has already produced misleading comments. The field should carry a name that matches what it means, and all uses and comments should read correctly. Gameplay must stay exactly as it is.

The facing field lives on Role and is read from many places: Role's own helpers, Enemy, another effect entity that checks the player's facing for recoil and clipping, and the Mud effect class. The strongest evidence of what it really means is in Role. isAheadOf treats a true value as "targets with larger posX are ahead". drawAction offsets the sprite by posX + anchorX and picks anchor 40 and transform 0 when it is true, which is the unmirrored, right-facing draw. Enemy's lane-1 spawn sets the flag to false and walks with moveMode 3, yet the comment there says that unit faces right. So the name is inverted relative to its behaviour, and the comments drifted to match the name instead of the code.

I considered keeping the name and flipping every assignment and read instead. That would touch the same places but add a negation to each one, and it would risk changing behaviour wherever I miss a site, such as the XOR checks in Enemy or canPush's behind ^ flag. A pure rename, from facingLeft to facingRight on Role, changes no values. Every read and write keeps its polarity, so the compiler catches any site I miss and runtime behaviour stays the same. After the rename I only need to correct the comments that describe directions: the drawAction doc, the canPush note, Enemy's moveMode note, and the lane-1 spawn comment, which should now say the unit faces left.

In Mud, every reference to a unit's or the battleField's facing switches to the new name. That covers the setup cases 1, 11, 14, 15, 16, 18, 20, 100, 103 and 104, the advance loop that moves posX by ±8, and the beam code that calls isBlocked and isNearPlayer and sets negativeEffect. Mud also has its own facingLeft field, probably declared on Mud or on Entity. I leave that one alone, because it is a separate field and renaming it is a different question. Assignments like facingLeft = !unit.facingRight now read naturally: the effect faces left when its source does not face right. I should still check that Mud's own field really means left in its draw code.

One edge case reads oddly after the rename. Case 100 assigns the Mud's facingLeft straight from battleField.facingRight with no negation, unlike the other cases. I keep its current polarity, because this work must not change gameplay. It deserves its own look later rather than a silent flip here.

I also need to check that no subclass or other file declares a field or local named facingLeft that would shadow or be shadowed once Role's field is renamed. Enemy's spawn and spawnAt parameters are named after the field and get renamed too, so the this.facingRight = facingRight assignment stays unambiguous. Files I haven't opened yet, including the player class and any save or serialization code, need the same treatment. The build will point to any I forget.

For testing, the goal is to prove nothing moved. For fixed inputs, the effect positions should match the current ones: case 15 places the effect at posX + 88 when the source unit's flag is true, and case 14 uses a ±22 offset only for roleType 7. A lane-1 spawn should still end up with the flag false and moveMode 3, and a lane-3 spawn with the flag true and moveMode 1. drawAction should still use anchor 40 and transform 0 when the flag is true. A quick battle playthrough comparing sprite mirroring and knockback direction would cover the rest.